The trends detail test opens a thread with a synthetic item click on the home feed. That skips what a real finger meets, such as first-visit guide overlays, scrolling and the row's own child views. The test should open the newest thread the way a user actually does, so it catches regressions in the real tap path.

Today the test signs in, starts MainActivity and calls performItemClick on the feed's refreshable ListView at position 2. Position 2 is the first thread, after the list's own row and the feed's header. That call goes straight to the item-click listener. It ignores anything drawn over the list and whether the row's child views take the touch themselves. A bug where a guide overlay eats taps, or where a child consumes the touch, would pass unnoticed.

I'll mark the first-visit guides as seen before starting the activity, so no overlay covers the feed. Then I'll scroll the list to position 2 with setSelection and settle the looper. Finally I'll send a real touch through the window to the row's tv_send_time, finding that row by subtracting getFirstVisiblePosition. The other UI tests are moving to the same shared helpers. The test should still assert that following main lands on TrendsDetail with the comment texts present.